The app's menu has a theme dialog that stores the user's night-mode choice, but nothing applies that choice when screens open, so the user's selection is ignored. Screens should follow the chosen mode, or the system setting when nothing is chosen. Prices also need to be shown in the device's local currency format rather than as raw numbers.

Today the AppUtils companion has helpers such as email validation but nothing that reads the "theme" preference, so the value the theme dialog writes has no effect. That preference holds an AppCompatDelegate night-mode constant as a string. I want one static helper that activities can call. It reads the string through PreferencesStore, parses it with toIntOrNull, and passes the result to AppCompatDelegate.setDefaultNightMode. When the value is missing or unparsable, the helper falls back to MODE_NIGHT_FOLLOW_SYSTEM, so a fresh install or a corrupted value does not crash and simply follows the system. Using setDefaultNightMode instead of per-activity local night mode keeps the choice global. The activities that should honor the theme still need to call the helper, and they probably should call it before super.onCreate.

I'm marking both helpers @JvmStatic so Java callers can reach them. For prices I'm using NumberFormat.getCurrencyInstance() with the default locale instead of hand-built strings, so the symbol and decimals match the device. A test should pin that a stored mode is applied, that a missing or non-numeric value yields follow-system, and that formatPrice(0.0) gives "$0.00" under a US locale.